Logging in fails for a merchant that has no extra pay types or goods set up. For such merchants the log-in answer has no extraPayType or goodsList arrays, and the app breaks instead of finishing the log-in. These merchants should log in normally, with their stored pay-type and goods values left empty, so they can use the app.

After a successful log-in, LoginActivity reads the two arrays with data.optJSONArray("extraPayType") and optJSONArray("goodsList") and calls toString() on each result to store it through SharedUtil.putSP. optJSONArray returns null when the key is missing, so for a bare merchant this throws a NullPointerException. The surrounding handler probably only catches JSONException, so the log-in most likely crashes rather than failing quietly. FirstChangePasswordActivity and ValidateActivity store the same two arrays in the same way, so they need the same guard. I guard each call site and store an empty string when the array is absent. I could store "[]" to keep the value valid JSON, but I prefer "" as the "nothing configured" value. The code that later reads Constants.extraPayType and Constants.goodsList still needs a look to make sure it accepts an empty string.

For the test I take the stub seed, remove "extraPayType" and "goods", and write the result to a separate file. I then restart MerchantApi on that file and use it as the proxy. The test logs in with "1001"/"abc123" and checks that both preferences are "". This pins down that the log-in completes without crashing and that nothing stale is stored.